The hint overlay class, and the UI code around it, uses names that say the wrong thing. A field that holds the game screen is called `stage`. The runnable actions that fire when a fade ends are called "delay", though they delay nothing. The button style is called `imageData`. The board call and the screen stack the overlay uses also have names that hide what they do. This makes the hint show and hide flow hard to follow and easy to misuse. The names should describe each thing's real role, and the overlay should behave exactly as it does now.

Today `HintOverlay` builds two reusable sequences. `show()` first pushes the overlay onto a stack on the screen. It then resets and rebuilds `fadeInSeq` from a 0.3s fade-in and a `RunnableAction` that runs `showHintTask`. The hide path works the same way. It clears the board flag through `board.setBusy(false)`, then chains a 0.3s fade-out with a `RunnableAction` that runs `hideHintTask`, and stores `onDone`. Both runnable actions are named `fadeInDelay` and `fadeOutDelay`, but each one is the completion step of its sequence. The constructor parameter is `screen`, yet the field it goes into is `stage`. That is why `show()` reads as `pushTo(stage)`, which suggests a scene2d Stage when it is really a `GameScreen`.

I will rename these to `fadeInDone` and `fadeOutDone`, rename the field to `screen`, and rename the local style to `buttonStyle`. I am doing pure renames instead of merging the two nearly identical fade blocks into one helper. Each sequence is reset and rebuilt on every call so the action objects can be reused, and that reset order matters. Folding them together would risk a behaviour change in what should be a naming-only pass.

The overlay also depends on names defined elsewhere. The board call becomes `setSelecting(false)`, and the stack becomes `screen.dialogStack`. That only compiles if the board class and `GameScreen` are renamed to match in the same pass. I still need to check both of those, and any other callers of the old `setBusy` and `wordStack`, so nothing is left pointing at the old names. The same clean-up runs through nearby UI code. For example, `ShopScreen` fields such as `dialog` become `backdrop`, and `BaseDialog` gets meaningful aliases in place of single letters, so the naming stays consistent.

Since nothing should change at runtime, a test should confirm the existing behaviour. After `show()`, the overlay must be on the screen's dialog stack. Once the fade-in action completes, `showHintTask` must run exactly once. On hide, the board's selecting flag must be false, and `hideHintTask` must run after the fade-out. Calling `show()` a second time must rebuild the sequence cleanly and not stack up duplicate actions.